The dashboard test covers the drawer, the per-function pages and routing, but not two things users touch all the time: the bottom navigation bar and log-out from the side menu. Right now nothing proves that the bar shows one button per function, that tapping a button switches to that tab and marks it selected, or that log-out asks for confirmation and, on OK, ends the session and returns to the login screen. Both should be pinned down in the existing dashboard test, so that a regression in either fails the build.

The dashboard test builds the main activity with a set of home functions and checks several things. The drawer's side menu lists the config's "my" functions. Routing a tab's execute moves the view pager to that tab, even when the request comes through the home service before the activity resumes. A route no tab holds, such as /partner/more, falls through and starts MoreActivity. It also holds a reference to the side menu fragment and drives the main looper by hand. It never looks at the bottom navigation fragment or at the side menu's log-out row. Those paths go through observer kind 4, which fills the navigation container, and through click kinds 7 and 11 for the TipsDialog and the side menu confirm. Until they are wired up they probably do nothing, and the test would not notice.

The obvious spot for the new checks is this same test method, right after the tab-routing assertions. The activity is already set up there, the function list is known, and the side menu fragment is at hand. A separate test would have to repeat all that setup. I reach the bar through the support fragment manager, using findFragmentById on R.id.navigation, cast it to NavigationV3Fragment, and read its navigationContainer. The first check is that the container holds exactly functions.size() children. The observer clears the container before it adds buttons, so a second emission of the function list should not leave duplicates, and the exact count pins that down.

Next I tap the third button, index 2. I don't assume the pager switches at once. I wait on CashInJobTest.await until the current item is 2, since the click listener may post its work. Then I check that button 2 is selected and button 1, which was the tab selected just before, is not. That shows the selection moves to the tapped button and is not simply added on top of the old one.

Log-out has to come after the /partner/more check, because it finishes the main activity, and everything else in the method needs the activity alive. It also has to come before controller.pause().stop().destroy(), which closes the dashboard at the end. I first assert that AppConfig2.instance.token is non-null, so the later null check means something. Then I click sideMenu.binding.tvLogout and idle the main looper so the dialog gets committed. I find the TipsDialog in the side menu's child fragment manager by the tag "tipsDialog" and click its rightButton, which is the OK side. The TipsParams for this dialog put the confirm text on the right. The comment in the test says the app tells the gateway nothing on log-out, but the test only checks what happens locally.

After OK, the started activity should be LoginFirstActivity. I use the class-filtered CashInJobTest.nextStarted so that an unrelated start queued earlier does not confuse the check. The token should now be null, and main.isFinishing() should be true. I leave the Cancel path untested here. It only dismisses the dialog through kind 7, and a separate case could cover it if needed.

Apart from the assertions, the test needs imports for TipsDialog, NavigationV3Fragment and LoginFirstActivity. The class comment also needs a line saying that the bottom navigation's buttons switch tabs and that the side menu's log-out ends the session. The production side, meaning kind 4 in HomeResultObserver and kinds 7 and 11 in SwitchClickListener, has to be in place for these checks to pass, along with whatever ends the session on confirm. That last part still needs a look to make sure it clears the token and finishes the activity.